The platform classes DispatcherChoice, RegistrationPair and OwnerHolder each carry a second set of property names that duplicate their real fields. The back handler and interaction tracking code reads them under those other names and imports the classes under aliases. So one value has two names, and readers have to map BackHandlerOwner.registration back to DispatcherChoice.preferred in their heads. The aim is a single name per concept, used the same way by the releaser side and the SwitchLambda side, with behaviour unchanged.

Right now DispatcherChoice exposes preferred and fallback, and also registration and dispatcher getters that just return them. RegistrationPair has preferredHandle and fallbackCallback plus handler and callback pass-throughs. OwnerHolder has entries plus an interactions getter. Their doc comments explain that SwitchLambda knows them as BackHandlerOwner, BackHandlerEntry and InteractionTracker, which tells me the aliases exist only to make the duplicate names read well at that one call site.

I intend to delete the pass-through getters, keep the constructor property names the releaser already uses, and shorten the docs so they just point at both users. I could keep the alias names and drop the originals instead, but the releaser kinds probably depend on preferred, fallback and entries. Renaming those would widen the change, and the current names describe the two-dispatcher choice better. OwnerHolder no longer needs a class body. Its active default of mutableStateOf(false) stays as it is.

In SwitchLambda the aliased imports become plain imports. Kind 27 moves to owner.preferred, owner.fallback, entry.preferredHandle and entry.fallbackCallback, and the default branch moves to entries. I'm also dropping the unrelated PigeonCallbackWrapper alias for ChannelReplyHandler there. Any other reader of registration, dispatcher, handler, callback or interactions still needs a look before the getters go. A test should check that kind 27 adds the preferred handle when preferred is non-null and otherwise adds the fallback, throwing when both are null. It should also check that the default branch adds to entries and sets active.